The flag on the section buttons adapter is named isShowLinkAsButton, but it means the opposite. When it is true the buttons are shown as text links, and the section model sets it from displayButtonsAsLink. Readers are misled about which layout they will get. The flag's name should match what it does, with no change in behaviour.

In SectionButtonsRecyclerAdapter, getItemViewType returns TEXT_LINK_VIEW_TYPE for every position when isShowLinkAsButton is true, and BUTTON_LINK_VIEW_TYPE otherwise. BaseSectionViewHolder assigns it straight from sectionsItem.displayButtonsAsLink. So "true" really means "show buttons as links", which is the reverse of what the name says. The class doc repeats the misleading name. I could invert the flag's meaning and negate it at the call site, but that would flip logic in two places for no gain. Renaming the property to isShowButtonsAsLink matches the model field and the actual branch, and keeps every value and view type the same.

The property is internal, so any other assignments or reads in the module probably need the same rename. I update BaseSectionViewHolder's initSectionButtonsRecycler and the KDoc mention, and I still need to search the module for other uses. The timing note stays true: the flag is read on bind, so it has to be set before addAll. A test should check that true gives TEXT_LINK_VIEW_TYPE and false gives BUTTON_LINK_VIEW_TYPE at any position.